The empty-state row in the exercise list declares its button text style as TextStyle. The type that AppTheme.buttonStyle actually returns has been moved and renamed, so this declaration no longer matches the theme and the file will not compile. The local must be typed to match the theme again, with no change in behavior.

In this branch of ExerciseListKt I draw a tertiary-coloured icon, then read buttonLabel from AppStrings and buttonStyle from the LocalAppTheme composition local. Both go into TextKt.Text. The style is held in a local declared as TextStyle. Other classes in the same area have had their field types moved to different packages: ContentSlot's modifier, and ChartBlockRecomposer's modifier and style. So the buttonStyle field on AppTheme is probably now typed as W0.P_2, and the TextStyle declaration no longer matches it. I need to check that against AppTheme itself.

The smallest fix is to change the declared type of the local to W0.P_2. I could instead cast to TextStyle, but that would hide a real type mismatch. I could also inline the lookup, but other locals in this block are written out with explicit types, so keeping the named local is more consistent. I also need to confirm that TextKt.Text's style parameter accepts W0.P_2. I should check whether an unused TextStyle import is left behind. Behavior does not change, so the main check is that the file compiles and the empty state still renders the label in the theme's button style.